The test sources spell out every import one class at a time. This is especially true of JUnit assertions and sibling model classes. The import blocks are long and churn whenever a test starts using another assert or model type. The wanted outcome is shorter, consistent wildcard imports across the test classes, with no change in test behaviour.

Today ModelsTest imports Gender, ProfileActivity and ProfileActivityAction individually from the profile model package. It also imports assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue one by one from org.junit.Assert. Every new assertion or profile type means another import line. The other test classes being touched have the same pattern with android.widget, org.robolectric, the TestEnv statics and the sdk event packages. I am collapsing these into package wildcards and static wildcards (tn.network.core.models.data.profile.* and org.junit.Assert.*). That matches what the new adapter test already uses.

The main risk with wildcards is name ambiguity. If two wildcarded packages both declare a simple name the test uses, compilation breaks. That is probably not the case here, but it is worth a compile check. I leave the single-class imports alone: MailType, NotificationSubscriptionsData and the static ServerAction.GSON. Since only imports change, the test bodies stay untouched. The existing tests should compile and pass exactly as before; no new test is needed.